When the music player has already played one audio item and a second one is set and started, the second item does not play. A device treats a call its player's state does not allow as an error. Setting a new item after one has played should leave the player ready, so that starting it plays the new audio.

When a new item is set, MusicPlayer calls player?.reset() so that one native player can be reused, because options and a data source can only be set on an idle player. It then clears seekWhenPrepared. It does not touch playerState, so the value from the earlier item survives. Probably, after the first song plays, the player still counts itself as playing or prepared even though the native player is idle. Later decisions based on that state, such as whether start() may be called or whether preparation is needed, then go wrong. On a device that mismatch is an invalid-state error. The fix is to set playerState back to 100, the value that probably stands for idle, right after the reset. That way the tracked state matches the native player. I prefer this to guarding each later call separately.

The test should make Robolectric behave like a device. ShadowMediaPlayer's invalid-state behaviour set to EMULATE turns illegal calls into errors. The test plays song-one without autoplay, starts it, and waits for isInPlaying. It then sets song-two, starts it, and waits for isInPlaying again. Finally it releases the player.